On the buy-coins screen, each goods tile shows the licence type's name where the number of coins should be. The product id built when a tile is tapped also starts with that name instead of the coin amount. Each tile should show how many coins it buys, and the product id should read as coins and price. The adapter's item layout reference also needs to match the renamed item layout, alongside the other buy-coins screens' layout and id names.

Today `onBindViewHolder` in `CoinGoodsAdapter` fills `getCoinsCountTv()` from `bean.getLicenseType().getName()`. The click handler builds `productId` from the same name, joined to `getGoodsPrice()` with an underscore. The view is named for a coin count, so the wrong `LicenseType` field is being read. `LicenseType` already has `getCoins()`, so I read that in both places and keep the name out of the tile and the id. The price text, the `goodsId` assignment and the selection handling stay as they are. Alongside this, `onCreateViewHolder` inflates `item_goods_coin`; I point it at `item_coins`, in line with the layout and id renames in `BuyCoinsActivity` and `BuyHistoryAdapter`.

One thing still needs a look: the return type of `getCoins()`. If it returns an int, `setText` would treat it as a string resource id instead of showing the number, so it has to give back text, or the value must be turned into a string first.

The placeholder bean the activity builds before the list loads uses `LicenseType(-1, "-", -1)`. Its tiles should still bind without crashing.

A test should bind a real `CoinsBean` and pin two things. The count view should show the coin amount. After a tap, `productId` should equal the coins value, an underscore, then the price.